The test helper that lists broadcasts naming a player misses vanilla death messages. In the test setup those keys have no translation, so their text is the bare key and never contains the player's name. A test that checks that no vanilla death message went out alongside ours therefore passes even when one did. The helper should catch them.

Today `broadcastKeys` keeps a broadcast only when `c.getString()` contains the player's profile name. Our own keys such as the `death.renlavo.finish.*` ones have translations, so they match. A vanilla death message is a `TranslatableContents` whose key probably isn't translated in the test environment, so `getString()` likely gives back the key and not the names in its arguments. I want to test that a downed player killed by an arrow outside a packet produces exactly one finish key and no vanilla message. For that, the helper has to see vanilla messages.

So, besides the text check, I'll look through the translatable's arguments (`m_237523_`) for a `Component` whose string equals the name. I won't try to load vanilla language data for the test. That is heavier, and the arguments already carry the names. I'll hoist the name into a local and update the doc comment. Plain-string arguments and names nested deeper inside an argument are not matched. That is probably fine for death messages, which pass the player's display component directly. The new assertion should pin down one key matching `death\.renlavo\.finish\.[1-3]`.